The rank list adapters call Glide and RecyclerView methods through unclear single-letter names, `.b(...)` for the avatar fallback and `c(i)` for refreshing a row. The code is hard to read and may not build against the real library APIs. The calls should use the proper method names so the reading-rank screen builds, shows the default avatar when a load fails, and refreshes the user's own row.

In ReadRankAdapter, the avatar load chains `.load`, `.transform(new CircleCropTransformation(context))`, then `.b(R.drawable.select_default_icon)` before `.into(imgView)`. Given the drawable's name, that call is probably the error placeholder, so `error(...)` is the meaning I want. In the loop that finds the current user by `LoginManager.getInstance(context).getUserId()`, the adapter replaces the entry with `rankList.set(i, info)` and then calls `c(i)`. The only sensible meaning there is `notifyItemChanged(i)`. It refreshes just that row, and the `break` still stops after the first match. I'm not switching to `notifyDataSetChanged`, because one row change needs only a single-item notify.

The same Glide `.b` pattern appears in OralEnglishRankAdapter and UserRankInfoView. ClassRankActivity has the matching subscriber names `b`, `a_` and `B_`, which should become `subscribe`, `onNext` and `onCompleted`. All of these need fixing together so the module compiles. A test should check that a failed avatar load shows `select_default_icon`, and that updating the user's own info notifies only that position.